ConditionalDispatch still implements Kotlin's Function0 and holds androidx launchers. The surrounding callbacks (ActionRunner, ForwardAction, GenerationCallback, CreateComponentsGroup) now use the project's own T3 interfaces, so ConditionalDispatch no longer fits where a T3.a is expected. It should match them without changing what it does: build a fresh image-only pick request on each call and launch it on first when condition is 1 or less, otherwise on second.

Today invoke() creates a new PickVisualMediaRequest.Builder and sets the media type to ImageOnly. It picks first when condition <= 1 and second otherwise, so 1, 0 and negative values all go to first. It launches the built request and returns Unit.INSTANCE. The mismatch is only in the types. The neighbouring no-argument callbacks, ActionRunner and GenerationCallback, implement T3.a through c() and return G3.n_2.a, so this class has to follow that pattern.

I'd rather change the class in place than wrap it in an adapter. The sibling classes were converted directly, and a wrapper would keep both type families alive. The launcher fields become c.j_2 and the launch call becomes G. The request becomes a d0.b_2 built with (1, false), with its j field set to f.c_2.a. I take that to be the image-only media type, but the meaning of those arguments is unclear and still needs a look. The constructor signature changes, so every call site that creates ConditionalDispatch probably needs checking to make sure it passes c.j_2 launchers. A test should confirm that condition values 1, 0 and -1 route to first and 2 routes to second. It should also check that a fresh request is built on each call and that c() returns G3.n_2.a.